Toast messages in the KPI consult fragment, and in many other screens, still go through the second toast helper, ToastUtils2, not the main ToastUtils helper. The app should use one toast utility everywhere, so behaviour stays consistent and the duplicate helper can eventually be dropped.

NewKPIConsultFragment imports ToastUtils2 and calls ToastUtils2.show(info.getMessage()) in two response callbacks, in the branches where the request info is not successful. The same pattern runs through many activities and fragments. Some call sites use show, while others use showError or showToast. Having two toast helpers splits behaviour and keeps a second class alive for no clear reason.

The fix is a straight swap across the codebase. I change the import to ToastUtils and keep each method name as it is, so every call keeps its arguments and its branch. Rewriting the callers to some other API would widen the change for no gain. I still need to check that ToastUtils has show, showError and showToast with matching String signatures, because otherwise these call sites will not compile. A compile of all touched files is the main check. A quick manual look at an error response should confirm the message still appears.